The "already clean" screen never shows its tick or its buttons. Both start hidden and nothing reveals them, so the user lands on a dead screen with no way onward. The circle should spin, and when it finishes, the tick and the buttons to the other tools should appear.

Today onCreate in Already_CC finds LyTick and LyBtns and sets both to GONE. It finds the Circle image but does nothing with it. The Animation import and a CircleAnimation field suggest an animation was intended, but nothing ever starts one or reveals the hidden views. I'll load the rotation animation with AnimationUtils.loadAnimation from R.anim.rotaion_anim; that resource name is odd, so I still need to check it exists. I'll attach a listener whose onAnimationEnd makes LyTick and LyBtns VISIBLE, then start the animation on Circle. Showing the views only at the end, not on a timer, keeps the reveal tied to the animation itself.

LyBtns is assigned a little after startAnimation, but the end callback runs later, so the field is set by then. A test should check that ly_btn_alreadycc is GONE right after create and VISIBLE once the animation has run, and that the buttons then lead on.